The alert dialog's code is hard to follow because many of its names describe the wrong thing. Fields called "arrow" actually hold the banner drawn behind the option text, fields called "track" hold the blinking arrows, the scroll-bar colour table is called a frame, and the option-text and arrow offsets are misnamed. The key handler's parameters also do not say which one is the press/release action and which is the key code. I want the names to match what they do, and the leftover temporaries removed. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog loads two shared images. "db" is read into arrowPixels and cut into three equal tiles: left cap, repeated middle, right cap. That is the banner the selected option sits on, yet it is stored as arrowWidth and arrowHeight. "da" is loaded into trackImage and drawn twice: once plain on the left and once mirrored with transform 2 on the right, each pushed outward by the blink shift. So "track" is really the arrow. Next, titleY centres the option text in the banner, optionY centres the arrow in the option area, and frameImages is only the gradient handed to drawScrollBar. Each name points one step away from its real job, and the comments repeat those same names.

I am going to rename rather than only add comments. The comments repeat the same misleading names ("Centers the option text vertically within the arrow strip"), so comments alone would not remove the clash. The risky part is that arrowWidth and arrowHeight keep existing but change meaning: they move from the banner tile to the arrow image. Every old use has to become bannerCapWidth or bannerHeight, and every trackCapWidth or trackHeight has to become arrowWidth or arrowHeight, with none left behind. I will do both renames in one pass and then check each remaining arrowWidth against the arrow draw and restore calls. The textHeight reservation becomes bannerHeight + 8, and optionAreaHeight also stays bannerHeight + 8, so the option row is measured the same way as before.

canHandle's parameters should become action and keyCode, to match the base class in Displayable, which documents 0 as pressed, 1 as released and 2 as repeated. The switch runs on keyCode: -5 posts event 18 only on action 0, and the arrow keys ignore action 1. The doc comment should say "release" instead of "key 1". In create, growth is really the spare room. When it is positive, the block and text shrink by that amount. When it is negative, the dialog becomes scrollable. When it is exactly zero, neither happens, and that must stay so. createBorder's dialog_ and response_ become dialog and background, because the returned image is the cloned background with the nine-part frame drawn onto it.

I also want to drop some dead temporaries. lastY is set together with curY to offset, and only its negative is passed to drawScrollBar. I need to confirm in the item loop that only curY moves and lastY is never reassigned. If so, -offset gives the same value. The cached length locals and the response variable in createWithText add nothing.

Other code may depend on these names. Subclasses that override canHandle should probably use the same parameter names, and I should check them. The static fields are private, so renaming them should not affect other classes. The null-host path still only loads the shared images and returns an empty dialog.

Since nothing should change in behaviour, a test should pin down output. It should render a dialog with options and check the pixels: banner caps at optionX and at optionX + optionWidth + 20 minus one cap width, arrows at arrowY, and text at 4 + optionTextY. It should also fix the sizing rule for a spare of zero, a positive spare and a negative spare, and check that a release of the down key does not scroll.